Other parts of the subscription flow, such as a parent activity or payment screen working with the plan-selection fragment, need the payable total the user selected and the fragment's default preferences. Both are hidden inside the fragment today, so other code cannot read them.

Right now `SelectPlanFragment` keeps `totalPayable` as a private var and only touches `mDefaultPreferences` internally. That field is probably inherited from `BindingFragment` or one of its ancestors, and I still need to check where it is declared and how visible it is. Code outside the fragment that needs the chosen total to continue checkout, or needs the same preferences instance, has no way in. The simplest fix is to make `totalPayable` public and add a read-only `defaultPreferences` property that returns `mDefaultPreferences`. A getter keeps outside code from swapping out the preferences instance. I'm not copying the values into the view model, because that would mean keeping two copies in sync.

Opening up `totalPayable` as a public var means outside code could also write to it. Callers should treat it as read-only. If `mDefaultPreferences` is a lateinit or initialized in a lifecycle callback, reading it before attach would fail, so callers have to wait until the fragment is attached. `SharedPreferences` must be imported. The calling code in other files needs to be updated. A test should check that the public value matches the total shown after a plan or coupon is selected.